The disclaimer screen crashes if the server replies with text that isn't valid JSON. If the JSON has no data URL, the screen just stays empty. Either way the user should get a short "loading failed" message and the screen should stay open.

Right now DisclaimerActivity's onResponse parses the reply with gson.fromJson into WebHbean. It returns only when the result is null. Otherwise it hands getData() straight to disclaimerWebview.loadUrl. A malformed body makes fromJson throw a JsonParseException, and nothing catches it inside the callback, so it probably takes down the app. A well-formed body with a missing data field passes the null check, and loadUrl then gets null.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure as a null bean. I'll widen the guard to also reject a null getData(), and show ToastUtils "加载失败" before returning. Catching only JsonParseException keeps unrelated bugs visible. The sibling WebHbean screens (UserAgreement, CommonProblem, AccountHelp, Help, NewGuidHelp, ReadMe) share this pattern and need the same fix. A test should feed a non-JSON body and a JSON body without data, and check that each shows the toast and never calls loadUrl.